The quote presenters subscribe to their requests and chain the K-line parsing through one-letter methods: a, b and e. These do not match the RxJava API that the rest of the module is being moved onto, so the file is hard to read and probably will not build against the standard library. It is also unclear which call schedules work and which one subscribes. Every request and every K-line parse chain here should use the ordinary, readable RxJava operator names. Runtime behaviour must not change: the same threads, the same callbacks and the same ordering.

Every presenter method in QuoteContract follows the same shape. It asks mModel for an Observable, checks it for null, and attaches an observer through a method called a. The covered methods include reqCartTotal, the cart add request, reqHotSkus, the two market-status requests, the SKU detail request and reqPriceInfo. The two K-line paths, reqData and the stick-data request, do more. In onNext they turn the raw response back into JSON with GsonHelper and wrap it in Observable.just. They then call e with a Func1 that returns parseKLineJson(s), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally a(new Observer<List<KCandleObj>>).

The problem is the names. Here a is used both for subscribing and for the main-thread scheduler step, b takes the io scheduler, and e takes a function that returns an Observable. These are not the RxJava 1 method names that Func1, Schedulers and Observer with onCompleted belong to. A reader has to work out from the argument type what each call means. The companion files are moving to real names at the same time, for example StoreService to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so this file has to follow or it will stop lining up with them.

I map each call by its argument and its position in the chain. When a takes an observer, it becomes subscribe. When a takes AndroidSchedulers.mainThread() after the io step, it becomes observeOn. When b takes Schedulers.io(), it becomes subscribeOn, the same order StoreService uses. Because the function passed to e returns Observable<List<KCandleObj>>, e has to be flatMap and not map. With map, subscribers would receive an Observable rather than the list. I considered adding a shared helper for the scheduler pair, since StoreService already repeats it. I decided against it, because the goal is readable names with identical behaviour, and a new abstraction would widen the change.

Behaviour should stay exactly as it is. The null checks on observables stay. Each showLoading call stays where it is. The BaseObserver subclasses keep their onSuccess bodies, and the order of scheduler calls does not change. The comment in the stick-data path still applies: the outer onCompleted and onError can hide loading and report the finish before the inner io-thread parse delivers, so onReqFinish may come before notifyKLineData. Changing the names does not change that timing, and this task does not try to address it. The reqPriceInfo comment about hiding loading without ever showing it also describes code I am not touching.

The imports of this file still need a look. The AndroidSchedulers and Observable references should resolve to the rx packages that StoreService now imports, and not to the RxJava 2 packages that HQContract and CountryRegionLoader use. The model methods that feed these presenters, such as cartTotal, getWindowSkuList, storeLineDatas and getSingleQuotation, return observables from StoreService-style code, so their declared types probably need the same treatment. I also need to confirm that BaseObserver is compatible with the RxJava 1 Observable.subscribe overload.

A test should pin down three things. The file must compile against stock RxJava 1. A K-line response passed through reqData must reach the view as a parsed List<KCandleObj> delivered on the main thread, with the parse running off it. Each simple request must still call onSuccess with the response when the model returns a non-null observable, and must do nothing when it returns null.